The cache's `put` can save stale entries under a key. Data left in the in-memory list from an earlier key, or kept when the stored list for this key is empty, gets persisted together with the new object. Each key should hold only its own stored items plus the new one.

In `DataCache.put`, `dataList` is shared across calls. When `Reservoir.contains(key)` is false, the code goes straight to `saveAndPersist` without touching `dataList`, so whatever an earlier key loaded into it is probably written under the new key. When the key exists, the async callback clears and refills `dataList` only if `msgList.size() > 0`. An empty stored list therefore leaves the old contents in place, and those get persisted.

The fix is to reset `dataList` on both paths. I clear it before `saveAndPersist` when the key is absent. In `onSuccess` I clear and `addAll(msgList)` without the size check, since adding an empty list is harmless. I still need to check how `saveAndPersist` uses `dataList`. A test should call `put` under key A and then under a fresh key B and check that B holds only its own object. It should also cover a key whose stored list is empty.